The add-file grid adapter refers to its item layout and child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or views are meant. It should use the project's named R references so the binding is readable and stays correct across builds.

AddFileAdapter passes 2131430660 to BaseQuickAdapter as the item layout. In convert() it looks up 2131231102 for the thumbnail ImageView, which ImageLoader fills from getImgUrl(). It uses 2131231135 for the choose marker, whose selected state mirrors isChoose() and which gets a click listener. Hard-coded IDs like these stay valid only while the generated R values happen to match. Any resource change can shift them, and the app then inflates the wrong layout or finds no view, with nothing catching it at compile time. The fix is to import com.telvivex.bfq.R and use R.layout.item_add_file, R.id.imageView and R.id.img_choose.

I use the app's own R class, not com.qq.e.R, which AddFileActivity already imports. That activity gets the same cleanup: typed generics on MvvmActivity and the named activity_add_file layout. Behaviour must stay identical. The selection marker still reflects isChoose() when views are recycled, and item clicks on the marker still reach whatever handler the activity registers. I still need to confirm that the item_add_file layout declares those two IDs. A quick check is to build, open the grid, and confirm that thumbnails load and that tapping the marker toggles its selected state.